LoginSourceRepository still depends on the old auth.AuthBridge. Session recovery after unauthorized responses now belongs to a different component. The repository should register itself with that component and tell it when a session is recovered, so that recovery keeps working before and after login.

Right now LoginSourceRepository imports auth.AuthBridge. In its init block it sets authBridge.loginRepository = this so the bridge can reach it before any login. After a profile update it calls authBridge.onAuthRestored() for every profile whose type is not 1. I want it to talk to app.session.UnauthorizedRecoveryHandler instead. That handler probably takes the repository through a provider property and exposes onSessionRecovered(). The repository would then need to satisfy whatever type provider expects, which I still need to check.

I'll import the handler under the alias AuthBridge. That keeps the constructor parameter type and the authBridge name untouched, so the edit stays small and callers that build the repository probably don't change. Only the property name and the method name change. The type != 1 rule stays as it is. A test should check that building the repository sets the handler's provider right away. It should also check that onSessionRecovered fires for profiles not of type 1 and does not fire for type 1.